Callers across the UI still apply the shared label typeface and dialog styling through `ViewUtils2`. That includes the dynamic image fragment's save and guide buttons and its exit dialog, plus gallery, share, sticker, background and tab views. The helpers should be reached through the plain `ViewUtils` utility under the same method names, so there is one obvious place to find them. Rendering should stay exactly as it is.

Today `DynamicImageFragment` imports `com.syneno.utils.ViewUtils2`. It calls `applyTypeface` on the save and guide `RippleTextView`s after inflating them, and `applyDialogStyle` on `exitDialog` right after it makes the dialog cancelable but not cancelable on outside touch. Many Java views and adapters call `ViewUtils2.applyTypeface` the same way, some with one argument and some with several, as `StickerSettingView` and both folder adapters do. The need is only to point all of them at `ViewUtils` so the helpers have one home. I keep the method names and argument shapes so each call site changes only in its import and its qualifier, with no change in behaviour.

Before I touch the callers, I still need to look at `ViewUtils` itself. It has to have `applyTypeface` taking one or more views and `applyDialogStyle` taking the dialog, with the same behaviour as before, including how a not-yet-created dialog is handled. I also need to search the project for any `ViewUtils2` reference I have missed. A clean build is the main check. After that, a quick look at the save button, the folder list labels and the exit dialog should confirm that the typeface and dialog look are unchanged.